Several Robolectric test classes each carry their own private copy of the same small helpers. The helpers read a TextView's text by id, lay out a RecyclerView and fetch a row, and pick a popup menu item. The copies are nearly identical and can drift apart. The tests should share one definition so that fixes and behaviour stay consistent.

In AlertasTest there is a private static texto(View, int) that casts findViewById to TextView and returns its text as a String. ProductoVehiculoTest, ReembolsosTest, ReclamosVehiculoTest, CitasTest, RegistroActivityTest and MyFirebaseMessagingServiceTest each define the same thing. Some take a View and some take an Activity, and CitasTest has both overloads. ReclamosVehiculoTest and CitasTest also duplicate fila, which measures the list at 1080 by 20000 and lays it out. CitasTest has its own elegirDelMenu and buscarLista. ReembolsosTest even borrows fila from PlanesSaludTest.

I plan to move these into a shared test class, Pantallas, in the com.telrevan.telrevan package, and static-import them from there. The shared texto must be overloaded for both View and Activity. An Activity version that goes through the decor view should behave the same as one that uses a.findViewById directly. In AlertasTest the only change is swapping the local method for the import. Any imports that go unused afterwards get dropped, though AlertasTest probably still needs View and TextView for other helpers. Those imports need a check. The existing tests should pass unchanged.